Tests that share one JVM can leak app configuration properties between them. A property one test sets stays in effect for the next test, so results depend on the order the tests run in. Each test should start from an empty configuration, just as it already starts with no saved app state, no SDK and no pay manager.

The shared test helper `Game` runs a reset before each scenario. It resets the `AppStateSaved` instance, nulls `AlteRioSDK.sdk`, and clears `GPPayManager.mInstance` and `mIabHelper`. It does not touch `AppConfig`, which is a singleton holding a `Properties` object. Whatever one test loads or sets there stays in place for the next test. New tests such as the login test import `AppConfig` and `Properties`, so they probably set configuration values. Without a reset, those values would carry into `SDKManagerTest` and other suites.

I can clear the singleton field by reflection, the way `reset(..., "instance")` does, or I can replace its properties with an empty `Properties` through `setProperties`. The second way keeps any reference other code already holds to the instance, and it needs no field name. So each test begins with no config. A test should check that a property set in one test is absent in the next.